The script command parsers compare token types against bare integers: -1 for end of line, -2 for an identifier, -4 for a quoted string. Readers have to rely on scattered comments to know what each number means, and a typo such as -3 would compile silently and only fail at runtime. The stats command and its sibling commands (environment, mail, value, log level, unload) should refer to these token kinds by readable names. The aim is to make the grammar checks self-explanatory and harder to get wrong, with no change to how scripts are parsed or what errors they report.

Today StatsCommand checks scanner.getTokenType() against -1 in the CLEAR branch, and against -1, -2 and -4 in the GET branch and in parseStatsTarget. A comment explains the numbers: -1 is end of line, -2 an identifier, -4 a quoted string. The same literals and near-identical comments appear in EnvironmentCommand, MailCommand, ValueCommand, LogLevelCommand and UnloadCommand. The meaning of each value lives only in those comments, and that invites drift.

I plan to give ScriptParser named constants, TOKEN_END, TOKEN_IDENTIFIER and TOKEN_STRING, and replace every literal with them. The parser owns the token types, so ScriptParser is the natural home, rather than per-command private constants or an enum. An enum would change getTokenType's return type. It would also break EnvironmentCommand, which mixes a character case ('*') into the same switch. The constants must be compile-time int constants, declared static final with literal initializers. Otherwise they cannot be used as case labels. They must hold exactly the current values, or the tokenizer and the commands will disagree. I also need to check that no two of them coincide with a character that a switch already lists, such as '*'.

The behaviour must not change. The same tokens should be accepted, and the same describeExpected messages should be raised, such as "a server name" and "the end of line". The existing comments that spell out the numbers become redundant and can probably go later. Any other command files that use these literals still need a look. A test should check that the constants equal the values ScriptParser actually produces for end of line, a bare word and a quoted string. It should also check that, for example, STATS GET with a trailing extra token still fails with the end-of-line error.